The scrolling tab-title widget in the theme view takes a theme-specific listener type, and that type's callback is named for "title selected". Other screens, such as the wallpaper discover area, use the same widget, so they end up depending on a theme package type. I want the widget's selection callback to be a shared, general-purpose listener so any screen can use it without pulling in theme code.

Right now ThemeScrollTitle keeps a ThemeScrollListener. In onClick it reports titleLayout.indexOfChild(v) through onTitleSelected, and that index is also the page index. Both ThemeStarOperator and the wallpaper-side DiscoverOperator implement ThemeScrollListener just to receive this callback. That means the wallpaper code imports a type from the theme view package. I plan to switch the field and setCheckedChangeListener to a CheckedChangeListener in the common widget package, with a selectPage(int) method. The setter name already says "checked change", so the new type fits it better than a theme-named one. I keep the setter's name and the index semantics the same, so callers only swap the interface they implement.

Both operators need their import changed, and onTitleSelected becomes selectPage. Any other implementers of the old interface probably need the same edit, and that still needs a look. Whether the old interface can then be deleted also needs checking. A test should pin that tapping the n-th child title calls selectPage(n), and that nothing happens when no listener is set.